The fragments repeat the literal strings "param1" and "param2" for their argument keys, in both newInstance and onCreate. A typo on either side would silently lose an argument. Each fragment should use one shared key definition per file, and the names in one file must not clash with the same names in the other fragment files.

In Fragment3, newInstance puts param1 and param2 into a Bundle under the hardcoded strings "param1" and "param2". onCreate reads them back with the same literals. Nothing ties the writer to the reader, so a misspelled key only shows up at runtime, as a null from getString. Fragment2 has the same pattern. Another fragment file already declares private const val ARG_PARAM1 and ARG_PARAM2 at the top level, and I'll follow that.

I'm using file-private top-level constants, not a companion object. That matches the existing file, and it keeps each fragment's keys scoped to its own file. Several files define the same names ARG_PARAM1 and ARG_PARAM2, and public top-level constants in one package would probably collide. The string values stay "param1" and "param2", so any bundle built elsewhere with those literals still works. Fragment1 and Fragment2 get the same treatment, but the constants Fragment1 now refers to still need checking. A test could create each fragment through newInstance, run onCreate, and confirm that param1 and param2 come back intact.